The platform SDK has a lot of small readability problems. Local names are vague or misspelled, such as `mix`, `mResultbean` and `content_url`. Some arrays use C-style declarations, and there are bare string and magic-number literals where the framework already has named constants. In `PlatformManager` and the related video and web activity classes, these make the code harder to read and review. The cleanup should leave the SDK behaving exactly as it does now.

In `PlatformManager`, the red-dot request joins the button types into a comma-separated string called `mix`. It then reads the member result into `mResultbean`, which is wrongly prefixed like a field and has odd casing. The floating-button ordering uses `String sortList[]`. The activity-browser branch builds an intent with the literal "android.intent.action.VIEW" and puts the parsed URI in a snake_case local, `content_url`. None of this is a bug, but it reads badly next to the rest of the code.

I will rename the locals to `types`, `resultBean` and `contentUrl`, and switch to the Java array form `String[] sortList`. I will replace the action literal with `Intent.ACTION_VIEW`, which holds the same string, so the chooser behaves the same. I am keeping the edits local and not pulling the red-dot call into a helper, because this pass is for readability only.

Nearby files get the same treatment. That covers named constants in `VideoHelper`, `DateUtils.DAY_IN_MILLIS`, spelled-out UI flags, a generic `HashMap`, and a clearer small-screen button name. The change I most need to confirm is in `VideoGiftWebActivity`: the flag expression that replaces 5894 must equal 5894. The logic does not change, so there is nothing new to test. A compile check, plus a quick check that the red-dot request still runs and the activity link still opens a browser chooser, should be enough.